The 分享 button on the last page of the annual report should produce one long picture: a header, every report page without its buttons, and a footer, stacked in a single share dialog. Tapping 保存 in that dialog should write the picture as a PNG into the app's folder on external storage, tell the gallery about the new file, close the dialog and show "保存成功". Nothing in the tests pins this flow down yet. A broken share would go unnoticed even though it is the report's main way out to other apps.

HomeCardsTest already opens AnnualReportActivity and reads the text of its pages through AnnualReportAdapter.getViewAt. Nothing yet presses btn_share on the last page or follows the dialog that should open from it. I will drive the real activity with Robolectric and mark the storage as mounted with ShadowEnvironment. Then I press share and take the latest dialog from ShadowDialog.

The long picture is laid out after the dialog opens, probably not all at once. So I wait until content_layout has children and a non-zero height before checking anything. Its child count should be the report's page count plus two, for the header and the footer. That ties the picture to the real pages and not to a fixed number. After 保存 I wait for the "保存成功" toast, because writing the file probably happens off the main thread. The dialog must then be closed. In the package-named folder under external storage I filter for names starting with "bible_" and ending in ".png", and expect exactly one match. Decoding that file, its width must equal share_layout's width and its height must equal content_layout's height. This proves the whole long content was drawn, not only the part that fits on screen. The last broadcast intent must carry the saved file's Uri, which is the gallery scan.

The app folder may not exist on a fresh device. FileUtil.copyFile now creates missing parent directories, and the star-plan picture save relies on that. Whether the report's save path goes through the same helper still needs a look. In either case, this test, which begins with no folder, should catch a missing mkdirs.